In AdminGlobalFragment, the three reads of "UserPrefereces" (for user, mobile and logo) open the preferences file with a bare 0 as the mode. That hides the intent. Readers should see at a glance that this is the app-private store, with behaviour unchanged.

In AdminGlobalFragment, each lookup calls getActivity().getSharedPreferences("UserPrefereces", 0) and then reads "user", "mobile" or "logo" with "none" as the default. The literal 0 is the value of the private mode, but nothing at the call site says so. A reader has to know the constant's value to tell that the store isn't shared. The comment above the calls already explains the odd "UserPrefereces" spelling and the "none" default. I want the mode argument to be just as plain.

I'll swap the 0 for Activity.MODE_PRIVATE in all three calls. The numeric value is the same, so the same file is opened and the returned values stay as they are. I'm keeping the misspelled file name, since it has to match whatever wrote these keys. The file still needs an import of android.app.Activity if one isn't there yet. Pulling the three lookups into one shared SharedPreferences reference would be tidier, but that is a separate change. There's no behaviour to test here. The fragment should still show the stored user, mobile and logo, and fall back to "none" when a key is missing.